Several diary and menu screens use one-letter or generic variable names such as `s`, `str`, `t` and `o` for callback results, loop items and adapter items. This makes the code hard to read. In this fragment, the snackbar's duration is also passed as a bare `-1`. The task is a readability cleanup across these screens: names should say what each value holds, and no behaviour should change.

In this fragment, after the adapter refreshes, a string is formatted from `diary_attention_many_point` with `DbUtils.getNotBrowseAmount()`. It goes into a local named `str` and is passed to `TSnackbar.make` with a literal `-1` as the duration. `buildMenuItems` loops over `tabMenuArray` with `str` as the loop variable, skips empty segments and builds an unselected `AttentionmenuBean` from each one. Nothing is broken, but `str` says nothing and `-1` makes a reader look up what it means. I'll rename the snackbar text to `message` and the loop item to `title`, because each entry becomes a menu title. I'll also replace `-1` with `TSnackbar.LENGTH_SHORT`.

I use the named constant because it documents what the value is for. I still need to confirm that `LENGTH_SHORT` really equals `-1` in this TSnackbar, the way it does in the platform Snackbar. If it doesn't, the snackbar's timing would quietly change. The sibling screens follow the same pattern: `s` becomes `result` in the HTTP `onSuccess` callbacks, `s` and `t` become `label` in the tag views and `s` and `str` become `title` in the second-grade loops, and `o` becomes `bean`. Tests only need to pin down that behaviour stays the same. Empty tab segments should still be skipped, every menu item should start unselected, and the snackbar should appear with the same text and duration.